The Robolectric suite that covers filling in a travel diary, editing a claim's basic information and postings, saved costs, drives, deleting expenses and listing or removing attachments has three gaps. It does not cover adding a file to a claim through its add menu. It does not cover choosing a project for a claim's postings with the project picker's search. It does not cover choosing a different supplement for a trip day. These flows start other activities and pass results back, and they can break quietly. The suite should exercise each one end to end against the test backend.

This test class drives ClaimDetailsActivity against TestBackend. It signs in, builds the activity with Robolectric, waits with idleUntil for fragments to appear, gets data-binding objects, clicks views and then checks the server store. For attachments it only lists them and removes them. Nothing exercises the project picker (PickProjectActivity with its search container and paging list), the supplement picker (PickSupplementActivity), or AddAttachmentToClaimActivity reached from the claim's floating button and bottom sheet. The class javadoc should list these too: C12 gains "add", plus X7 and X10.

For the project picker I open postings edit for claim 301, click the project container and take the started-for-result intent from the shadow activity. I then build PickProjectActivity from that intent myself, because Robolectric won't start it. The list is a paging RecyclerView that has no real size in a test. Its children only exist once it is measured and laid out. So I add a small helper, laidOutText, which measures, lays out at a fixed size and returns the collected text, and I poll it with idleUntil. I wait for "Mobile app", type "portal" into the header search, and wait until "Customer portal" is present and "Mobile app" is gone. That shows the search actually filters. Then I click the matching row, assert the picker is finishing, and feed its result intent back to the postings activity with receiveResult. After submitting, the stored posting's mainProject id should be "P-20". That checks the name-to-id mapping all the way through, not just the label.

The attachment test needs storage permissions granted on the application, or the picker button probably requests permission instead of opening an explorer. I open claim 301 and wait until "Client visit Uppsala" is rendered. Then I click claimFab, find BottomSheetAddToClaimFragment, click addAttachment, and build the started AddAttachmentToClaimActivity. The submit button must be disabled before any file is chosen. That edge is worth pinning. I write a small PDF into the files directory and return it as a file Uri to the explorer request. I wait for submit to become enabled, set a description and submit. The claim's attachments should then number 2, and the new entry (index 1) should have extension "pdf" and the description I typed. I write the file as real bytes because upload probably reads it.

The supplement picker can be built directly with PickSupplementActivity.open, passing claim 302, id "3021" and the current SelectableValue ("S1", "Breakfast included"). The recycler comes from FragmentSelectableBinding. Both "Breakfast included" and "Full board" must appear. Clicking "Full board" should finish the activity with a Supplement whose id is "S2", with both isLunch and isDinner set, and the result should echo "3021" as EXTRA_KEY_RESULT_ID so the caller knows which day it belongs to.

I find rows by walking the laid-out children and matching their text rather than by position. Fixture order or paging placeholders could shift positions, so text matching holds up better. If no row matches, the null row fails loudly on click, which is acceptable in a test.

I could push these flows through espresso-style intent stubbing, but the file already works directly with shadows and bindings, so I keep that style. The fixture data these tests rely on probably needs a look in the test backend: projects "Mobile app" and "Customer portal"/P-20, and supplements S1/S2 on claim 302. The same goes for the imports of the new bindings and activities.